GradeType imports an unclear `annotations.Serializable2` and a lazy helper named `runtime.ResultKt`. Neither matches the real kotlinx-serialization and kotlin-stdlib APIs. The enum and its siblings should use the standard Serializable annotation and the standard lazy API, so the model code reads and links against real library names.

GradeType is annotated with `Serializable2(with = GradeTypeSerializer.class)`. It builds its `serializer` field through `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(17))`, importing `ResultKt` and `LazyThreadSafetyMode` from a `runtime` package. `lazy` belongs to kotlin-stdlib's `LazyKt`, not `ResultKt`. The annotation should be kotlinx.serialization's `Serializable`. I'll point the imports at `kotlinx.serialization.Serializable`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, keep the `with` serializer and keep the PUBLICATION mode. The factory branch number 17 stays as it is, so which serializer the enum gets should not change.

The same mismatch exists in GradeTerm, RoomStatus, MemberType, FileType, MembershipType and ItemKind, which all go to the same names, each with its own factory number. Anything else still importing the `runtime`/`base` variants probably needs a look too. A test should check that `GradeType.serializer` still resolves, through `SerializerFactory(17)`, to the `GradeTypeSerializer` the annotation names.